The reading-progress API returns its (done, total) count through an unclearly named pair type, and callers and tests have to use cryptic accessors such as a() and b() or the fields d and e. Callers should get a standard Kotlin Pair from ReadingProgress.readingProgress and read it with normal accessors. This keeps call sites readable and consistent.

Right now ReadingProgress.readingProgress builds its result as a BookAlias holding done and the number of chapter refs. Internally it reads that type's first and second. The tests and the overlay receive the value as n1.f_2 and read a() and b(). Elsewhere the same kind of pair is read as the fields d and e, for example the Greek word and gloss in BibleRepositoryTest. The chapter progress collector also treats its emitted value as n1.f_2. These aliases hide that all of this is a plain two-value pair. I'll make readingProgress and versesForBooks create kotlin.Pair directly. I'll also switch every consumer to kotlin.Pair: component1/component2 or getFirst/getSecond in place of the old accessors, Unit.INSTANCE in place of n1.m_2.a, and Intrinsics in place of z1.h_2.

Only the type and its accessors change. The counting logic stays as it is: refKey matching and the overflow check that throws ArithmeticException when ++done goes negative. Other places that still use BookAlias or n1.f_2 probably need a check. The tests should pin down the values. For "tr" over GEN, OBA, JHN and PHM, the result is 0 done of 4. For JHN in kjv it is 0 of 3, then 1 after toggleRead on chapter 2. The first JHN 1 Greek word should stay "Ἐν" with gloss "In", and with no gloss version the gloss is an empty string.